When I pick a default pO2 in the gear settings, the rest of the app doesn't reliably use it. The code that reads the default pO2 expects a number, but the settings screen saves my choice as text. The picked value should become the default pO2 everywhere, while the summary updates the same way it does for the other gear settings.

Today po2Pref shares unitsChangeListener with the tank and water-type preferences. That listener handles the summary and whatever else the units refresh does, but it writes nothing numeric. The picker hands over its value as text, while AppPreferences.getDefaultPo2 reads a float from "gear_default_po2". So the chosen pO2 never arrives as the type the reader wants. I'll give po2Pref its own listener. It parses newValue.toString() with Float.parseFloat, writes it with putFloat under "gear_default_po2", and then delegates to unitsChangeListener. That way the summary behaviour and the return value stay what they are now.

Changing getDefaultPo2 to read a string would be the other route, but other code probably depends on the float. The entry values come from a fixed list, so parsing should not fail, although a comma-decimal value would. I still need to check which key po2Pref itself persists under. If it is the same key and the listener returns true, the preference saves a string there afterwards and overwrites the float. A test should pick a value and then assert that getDefaultPo2 returns it as a float.